The network upgrade page no longer fits the device, firmware and network APIs it is built on. It still calls names that have been renamed or replaced, so it has to be brought back in line with them. There is also a behaviour problem. When devices are found, the first one is handed to the generic firmware update flow with a callback, so the page's own status text and stage handling never follow that update. The upgrade of the first device should run and report on this page. Leaving the page should still release the keep-screen-on state.

Right now, when the device list is not empty, updateFirmware takes the first device and hands it to FirmwareUpdatePage.startUpdate with a FirmwareUpdateCallback. The page then returns early and leaves dialog null. The trouble is that the page already has an upgrader field, and its onUpdateProgress switch is built to render stages such as FirmwareUpdateStageUploading with a percentage. The first device's update does not go through that path, so the page cannot show or react to its progress. I want the page to start the update itself: build a FirmwareUpdateProcess for the device with its firmware grade, set pendingStep to this, and call start. That is the same pattern the later branch already uses when upgrader is null, so I'm following code that is already here rather than adding another callback. The early return and the null dialog stay, and I'll update the comment to say the stages come in through onUpdateProgress.

Most of the remaining edits follow from the APIs having moved under the page. Device now gives a FirmwareGrade through getFirmwareGrade instead of a FirmwarePackage, and the process constructor takes that grade. On that analysis path I currently set upgrader.done = true before start, and I'm replacing that with analysisOnly = true. That names the intent, a run that analyses but does not flash. Probably the old flag was doing the same job under a misleading name, but I still need to check that FirmwareUpdateProcess honours analysisOnly the same way before I rely on it. The uploading status text now uses pkg.getDisplayName instead of getTitle. The example comment, where 0.456 shows as "(46 %)", still holds, because Math.round(progress * 100) is unchanged.

The network calls move as well. getUnitsByType becomes getUnitsOfType in collectBatterySwitches, for both battery switches and battery sensors. The isAddressable filter and the clear-and-rebuild on every call stay as they are. After a protocol version change, the reset call becomes network.nextGeneration() in place of resetIds(). I should confirm that it still does what the page needs once the version has been written and notifyChanged has fired.

When the page picks a battery switch to work on, it currently takes the first unit below currentFirmwareVersion whose device has a non-null getConnection(). I'm switching that test to getBluetoothDevice() != null. I think the question should be whether the unit has a Bluetooth device to reach at all, and not whether a connection is already open. Units whose firmware is already at or above the current version are still dropped from batterySwitches as they are met.

In onPause, I'll call setKeepScreenOn(false) on the decor view directly instead of clearing a uiState flag. The clearFlags(128) after super.onPause stays, so both ways of keeping the screen on are released. The comment there says leaving the page stops the running update process and the timers. With the first device now running through upgrader, I need to make sure the teardown stops that process too, since it is now owned by the page.

A test should start the page with a list of devices and check that only the first device gets an update, and that its stages arrive in onUpdateProgress, including the formatted uploading percentage. It should check that the analysis path creates a process marked analysisOnly. It should check that a battery switch with no Bluetooth device is skipped while an outdated one that has a device is chosen. And it should check that onPause leaves the screen free to turn off.